The recomposition lambdas, including PaddingLambda, which replays TabRowContainer, refer to the Kotlin function, Unit, Compose Composer and changed-flags helper through short, unclear names such as ih.p_2, ug.b0_2, t0.k_2 and m_2.f. They should use the real Kotlin and Compose types so that the code is readable and type-checks against the standard libraries.

PaddingLambda implements ih.p_2 and its invoke takes a composer and a changed value. It ignores the incoming changed value and calls TabRowKt.TabRowContainer with the captured modifier, paddings and colour. The composer is cast to t0.k_2, and $$changed | 1 goes through androidx.compose.foundation.lazy.layout.m_2.f. It then returns ug.b0_2.a. These names are unclear. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to name those directly rather than keep the aliases.

The behaviour must stay the same: bit 0 is still forced, so 6 becomes 7, and the argument order is unchanged. The same replacement applies to the sibling lambdas (GridLambda, ScreenLambda, FormLambda, ItemLambda and the others) so the types line up across classes. f1.j_2 is not part of this and stays as it is. A test should check that invoke forwards $$changed | 1 through updateChangedFlags and returns Unit.INSTANCE.